The generated Room database implementation for the user database does not fit the current Room API. Its overrides have opaque one-letter names such as d, e, f, l and n, and its imports point at unclear W1 types, so the class neither compiles against nor plugs into the RoomDatabase, RoomOpenDelegate and InvalidationTracker contracts. The database should be a proper Room database over its five tables (images, videos, template_data, user_uploads, avatar_template_data). It should support clearing all tables and starting invalidation tracking when it opens, so that the DAOs and their LiveData queries work.

Today UserDatabase_Impl overrides methods named d, e, f, l and n, imports W1.O_2 and W1.t_2, and loosely types its parameters and results as LinkedHashMap<*, *>, List<*> and Set<*>. What each override does is still clear. One returns an empty migration list, one builds the tracker over the five table names, one returns UserDatabaseOpenHelper(this), one returns an empty spec set, and one maps SwapDao and AvatarDao to empty converter lists. The problem is that the names and types match nothing in Room's current abstract class. The open helper is being rewritten as a RoomOpenDelegate that works on an SQLiteConnection, and the DAOs now call performSuspending and invalidationTracker.createLiveData. So this class has to speak the same API.

I'll keep the bodies and rename the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with Room's real signatures (KClass<out AutoMigrationSpec>, Migration). I'll keep the O_2 and t_2 aliases, now bound to RoomOpenDelegate and InvalidationTracker, so the rest of the file changes as little as possible. Rewriting everything to the full names is an option, but it adds churn for no gain. Room also needs clearAllTables. I'll have it call performClear(false, ...) over the same five table names the tracker lists, and those two lists must stay in step.

The new open delegate's onOpen calls db.initInvalidationTracker(connection). So I'm adding a public initInvalidationTracker that forwards to internalInitInvalidationTracker. Without it the tracker never starts, and AvatarDao's LiveData over user_uploads would probably never refresh after an insert. Tests should open an in-memory database and check three things: schema validation passes, clearAllTables empties every table, and a write to user_uploads re-emits getUserImages.